The search box's editor-action handler checks the action code against a bare literal 3, and a comment has to explain that 3 means "search". Readers need the comment to understand the check, and it could drift from the code. The check should state its intent directly so it reads without the explanatory note.

Today onEditorAction in FlashSaleActivity reads the trimmed text from edSearch into keywords, then compares the action code i against the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. On a match it logs, and if keywords is empty it shows the "请输入需要搜索的商品" toast. Behaviour is fine. The problem is only readability: the meaning of the condition lives in a comment instead of in the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That framework constant has the value 3, so nothing changes at runtime.

The comment then only needs to keep the note about returning true to consume the key and letting other actions fall through. I'm not introducing a local constant, because the framework already names the value. The same cleanup is happening for the magic result code in BrowseRecordActivity. A test would send IME_ACTION_SEARCH and confirm the search path runs. It would also send another action code and confirm that path does not run.